The now-playing queue popup breaks in two situations. If the popup shows the local song queue and a video-list update is posted, or it shows the video queue and a local-playlist update is posted, its event handler reaches for an adapter that was never built. The bus catches and logs the exception, so nothing visible happens. Separately, when a song is tapped in the queue and the local player stops before the background cover decode runs, the decode reads a stale index into the queue and throws. The popup should ignore events that don't apply to it, and cover loading should survive the queue changing underneath it.

NowPlayingListPopup's event handler switches on the command string. populateList builds songAdapter only when AppState.counter was 0 and videoAdapter only otherwise, so exactly one adapter exists. The handler doesn't check which one. A popup showing songs that receives on_update_current_video_list calls videoAdapter.notifyDataSetChanged() on null. A popup showing videos that receives on_update_current_playlist or on_update_song_info does the same with songAdapter. EventBus catches subscriber exceptions, logs them and posts a SubscriberExceptionEvent, so no caller ever sees these failures. I want each case to break out early when its adapter is null. That is cheaper and clearer than unregistering from certain commands per mode, and it matches the existing comments about which mode creates which adapter.

The second problem is a race. In on_update_song_info, the cover AsyncTask's doInBackground re-reads playMusicLocalService.getSongs().get(getCurrentIndex()) on the worker thread. If stopAndReset or a queue change runs between posting the task and executing it, the index may no longer be valid and get() throws. The fix is to resolve the album-art string on the main thread before building the task and let the background code only parse and decode it. The coverTask.cancel(true) logic stays as it is, so a stale decode still cannot overwrite a newer cover. ShowNotificationTask has the same pattern in doInBackground and a comment warning that the index must be valid. I'll move its album-art lookup into the constructor, which runs on the main thread, and store it in a field.

Some edge cases remain. Reading at construction time means the index must be valid then. That should hold because the task is created right after the song changes, but it is worth keeping in mind. The cover shown is the one for the song that was current when the event arrived, which is the intended behavior anyway.

For tests, I need a way to observe swallowed exceptions. A helper in AppHost can subscribe to SubscriberExceptionEvent and collect throwables. The local test opens the queue popup in song mode, posts a video-list update, and taps the second queue item with ShadowPausedAsyncTask's executor overridden to capture background runnables. It then calls stopAndReset and runs the captured tasks on a real worker thread, and asserts nothing was caught. That covers both the notification task and the popup cover task. The online test opens the popup in video mode, posts on_update_current_playlist, and asserts the collected list is empty.